Several API calls that return only a status code and a message each use their own response class: BaseResult, FeedbackResult, VideoFavOperationBean, FavOperationResponse, ActionResponse, SimpleResponse and FavOperationResult. The same saveRagidAndPlaylist request is even typed three different ways across screens. We want one shared status-only response type used consistently, so callers agree on what these endpoints return and the duplicate beans can go.

In this dialog, the callback for RequestSources.saveRagidAndPlaylist is an ApiCallback2<BaseResult>, and onSuccess logs getStatus() and getMsg(). The music and radio player screens make the same request but type their callbacks as SimpleResponse and ActionResponse. The feedback, video favourite and fav-toggle calls each have yet another status-only class. These payloads are probably structurally identical, so the variety is just accidental duplication.

I am folding them into a single StatusResponse that exposes getStatus() and getMsg(), since every callback I touch reads only those. Here that means swapping the import and the generic type, and keeping the log line as is. The return type that RequestSources declares for these endpoints likely also has to become StatusResponse, or the typed callbacks will not compile, so the request declarations need a look. VideoDetailActivity's fav list moves from FavListResponse to VideoFavListBean, which is a similar consolidation on the list side. Before deleting the old beans I need to search for remaining uses and check that none carried extra fields. A test should check that a status-only JSON body deserializes into StatusResponse with the right status and msg. It should also check that the status == 200 check in FavoriteVideoAdapter still gates the icon change.